The task classes compare data-layer error codes against a bare -110 to detect "no network", and they do it in many places. Those checks should refer to the data layer's named network-unavailable code, so the meaning is clear and a single definition governs them all.

SetWeeklyResetInfoTask catches DataAccessException. When the code is -110 it sets STUDY_PLAN_NO_NETWORK, and when it is 403 it sets CODE_TOKEN_EXPIRED. The same literal -110 turns up across the sibling tasks: StudyPlanCheckInInfoTask, StudyPlanOverallTask, UploadUserImageTask (in a switch case), GetProverbTask, SendUserFeedbackTask's ternary and others. The literal hides what it means. It also means each task has to be updated by hand if the data layer's value ever changes. I'll compare against Constant.ERROR_NETWORK_NOT_AVAILABLE from com.ef.core.datalayer and add the import in each task.

The switch in UploadUserImageTask needs the constant to be a compile-time constant, a static final int. I need to check how Constant declares it. Behaviour should stay identical, so the constant's value has to equal -110. A -110 DataAccessException should still produce STUDY_PLAN_NO_NETWORK. I'm leaving 403 and the 50001 in SendUserFeedbackTask as literals for now, which is out of scope. The comments still say -110, and they stay accurate only if the values match.